Several Compose lambda and content classes still type their shape-related parameters with the unclear `A0.f_2` type. This hides what the values are and ties callers to an opaque type. These fields should be typed as the standard Compose rounded-corner shape, so that the code reads clearly and stays consistent across the UI modules.

In `DialogContentLambda`, the `shape` field is typed as `f_2` from an `A0` import. That replays its captured arguments into `AppHelpers.ContentPanel`. Other places already build the value with `RoundedCornerShape(12f.dp)`, as `ActionMenuSurface` does, and then assign it to an `A0.f_2` variable. So what flows through these fields is a rounded-corner shape, and the opaque type only obscures that. I'll retype `shape` as `RoundedCornerShape`, drop the `A0.f_2` import, and import `androidx.compose.foundation.shape.RoundedCornerShape` instead.

This only works if every producer and consumer changes in step. That includes the other captured-argument classes, such as `SheetContentLambda`, `MealItemCardLambda`, `ShareCardLambda` and `CheckedRowContent`, along with the `f1 as A0.f_2` cast in `FragmentCollector`. Some of those fields have names like `typography`, `colors` or `colorFilter`, which suggests other types, so they still need a look to confirm they really receive a rounded-corner shape. Nullable fields stay nullable. A compile-level check should confirm that `ContentPanel` accepts the new type and that dialogs render with the same corners.